Editing and deleting visits misbehaves in several ways. In some time zones, picking a date in the visit editor saves the day before the one chosen. On devices older than Android 12, rescheduling a visit seems to leave the old reminder alarm active next to the new one. If a calendar event cannot be created, a stale event ID from an earlier visit can be kept. After a swipe to delete, backing out of the confirmation dialog or being asked for calendar permission leaves the card swiped away. Dates should match the user's pick, reminders should fire once, and cards should come back.

The MaterialDatePicker hands its positive-button listener a Long that is midnight UTC of the chosen day. The listener reads it with Calendar.getInstance(), which uses the device's local zone. For anyone west of UTC that instant still falls on the previous local day, so YEAR, MONTH and DAY_OF_MONTH are copied off by one. I'll read the selection with a Calendar in the UTC zone. Then the date fields match what the picker showed, and calendarDate still keeps the user's hour and minute. Converting the millis by hand with a zone offset would also work, but it is easier to get wrong around DST.

In the scheduling path, API S and up go through setVisitWorker, and older devices call setVisitAlarm with (int) date as the request code. Nothing cancels an alarm that already exists first. I'll call cancelVisitAlarm just before it, keyed on (int) timeInMillis. That value is probably the earlier time of the visit, but I still need to check that callers pass the old value, so the cancel matches the code the first alarm got. addEventCalendar fills eventIDNew from the insert and has a catch path that shows a toast. The field is not cleared at the start, so a failed insert leaves the previous visit's ID in place. I'll reset it to 0 on entry. Callers that store the ID should then treat 0 as "no event". That also needs a look.

In the swipe-delete dialog, only the negative button rebinds the row. When the WRITE_CALENDAR permission is missing, the code requests it and returns, and the swiped card stays blank. I'll call notifyItemChanged(position) there too, and add an OnCancelListener that does the same for back presses and taps outside the dialog. Tests should cover these. Picking a date with the default zone set west of UTC must keep the chosen day. Rescheduling on pre-S must leave one pending alarm. A failed insert must leave eventIDNew at 0. Cancelling the dialog or denying permission must restore the row.